Two failure paths in the SDK core misbehave. When a game ships without the channel config in its assets, pressing back twice should still ask the player before quitting, but the exit prompt does not reliably appear. When login is started before an activity is available, the SDK retries immediately and without pause, so it never gets a chance to succeed. Login should instead be tried again a little later and complete once an activity exists. Both cases need tests so they stay fixed.

In the UC single agent adapter, `loginAgentSdk` catches `AliLackActivityException` and `AliNotInitException` and calls itself straight away. If `getActivity()` is null, nothing changes between attempts, so the recursion can only end in a stack overflow, never a login. I'm changing both catches to post the retry on the main looper after 1000 ms. That gives the context a chance to be set and keeps the main thread free. I'm doing the same for `onLogoutFailed`, and making the init-failure `Timer` cancel itself before it re-runs init. A bounded retry count would also stop the loop, but login really must happen eventually, so a delayed retry matches the intent better.

For the back-button case, `AgentAdapter.manager()` tries to load the class named in the channel config. When that load throws, it falls back to a fresh `AgentAdapter` whose context is never set. Without the config, `UsdkActivity`'s double-back handling then probably has nothing to show its exit dialog on. The fallback adapter should take `UsdkManager.manager().activity` as its context. While I'm here, the config readers in `BaseActivyt` should close their streams with try-with-resources.

The tests should check exactly this behaviour. One uses a bare activity whose `getAssets` returns the system assets, so no usdk properties exist. It sets that activity on `UsdkManager`, presses back twice through `UsdkActivity.manager(bare)`, and asserts that the latest dialog is showing. The other initialises the SDK and uses reflection to null out `AgentAdapter`'s `context` before calling `login()`. It then restores the game activity and waits for `MemInfo.info` to be set. That proves a later retry happens and succeeds, rather than the call overflowing or giving up.